The dp-to-pixel helper is scattered: callers import look-alike DensityUtil2 classes from several unrelated packages (utils, screen, display), so the same conversion may come from different helpers. The sign-welfare dialog should use the app's single shared density utility in com.wang.taking.utils, so sizing behaves consistently and there is one place to maintain.

Right now SignWelfareStep2Dialog imports utils.DensityUtil2 and calls its dpToPx twice. Once is to give the share button's mutated GradientDrawable a 20dp corner radius. The other is to fix the dialog window width at 320dp, independent of screen width. Other screens do the same thing through DensityUtil2 classes in different packages, and some already mix in a DensityUtils. That duplication is the cause: several helpers with the same job and no clear owner. I'm pointing everything at com.wang.taking.utils.DensityUtils instead of keeping one DensityUtil2 and deleting the rest, because DensityUtils lives under the app's own package and the other screens are moving to it as well.

In this file the change is just the import plus the two call sites. The method keeps the name dpToPx and the same (context, value) arguments, and the values stay at 20 and 320. I still need to confirm that DensityUtils.dpToPx returns an int that params.width accepts, and that its rounding matches the old helper, so the radius and width don't shift by a pixel. Sibling files such as TeamInviteDialog, SignInActivity and StockBuyingActivity move in the same direction. Once nothing references the old DensityUtil2 imports, they can probably go. A quick check should confirm that the dialog still measures 320dp wide and the button keeps its 20dp rounding.